In the cart, the delivery charge steps up one item too late. When an item's count reaches a full multiple of its charge threshold, for example 5 when the threshold is 5, the displayed delivery charge should already cover the next block. Today it only rises on the following item, so customers are undercharged at each boundary. Increasing and decreasing the count must agree.

In both the increase and decrease click handlers, the delivery tier is computed as `(count - 1) / chargesMultiple`. One is then added and the result is multiplied by `actDeliveryCharges`. That treats each block as "started" only once the count goes past the multiple. With a threshold of 5, a count of 5 still pays a single charge and 6 pays double. The requirement is that hitting the multiple itself moves to the next tier. So I drop the `- 1` and use `count / chargesMultiple` in both handlers, keeping the `+ 1` and the multiplication. I'd rather not special-case the boundary or switch to a ceiling, because integer division already gives the step we want.

The decrease handler's comment says it uses the same formula as the increase handler, so both places have to change together. Otherwise the charge would differ depending on which button produced a given count. The worked example in the increase handler's comment needs new numbers: 4 gives one charge and 5 gives two. The cart test walks bananas upward from a count of 1. Its expected delivery at the second step should become double the base (360 30 instead of 360 15), because that step now lands exactly on the threshold. The test should pin that boundary step.